The test videoGoesUpWithAPngThumbnail writes a four-byte placeholder file as "lesson.mp4" and then sends it through the chat attachment preview. That file has no width, height, duration or frames that a decoder could report, so the thumbnail step has nothing real to work with. The test therefore does not honestly exercise the PNG thumbnail path. I want the test to give the video a believable size, length and middle frame so the send flow runs as it would on a device.

Right now the test writes only four bytes to lesson.mp4 in the cache dir. It builds the chat extras with ChatActivity.newIntent, opens ChatAttachmentPreviewActivity for VIDEO_TYPE, and clicks img_send. Under Robolectric, MediaMetadataRetriever is shadowed. With no registered data for that path, width, height and duration probably come back empty and no frame is returned. The upload code then either fails or goes down a fallback branch, so the PNG thumbnail assertion rests on luck. I still need to check what the thumbnail code does with a null frame.

I could write a real MP4 into the test resources, but the shadow never decodes it, so that adds weight for nothing. Instead I register values with ShadowMediaMetadataRetriever keyed on video.getAbsolutePath(): width 64, height 48, duration 2000. I also add a 64×48 ARGB_8888 Bitmap via addFrame at 1_000_000 microseconds, the middle of a 2000 ms clip. That frame time assumes the production code asks for the frame at half the duration in microseconds. If it uses a different time or a different option, the lookup misses, so I should confirm that. The path key matters too: the activity gets video.getPath(), and since the cache dir is absolute, that should match the absolute path. No production code changes. The test should then pin down that the thumbnail is a PNG made from this frame.